The adaptive sizing helpers in ComposeScreenUtil take a raw Float, while screens work in Dp (for example, padding of 24.dp). Callers have to unwrap values and the helpers rebuild a Dp from a bare number, so units are easy to mix up and call sites get noisy. I want the adaptive dp and adaptive font size helpers to accept Dp directly and keep their current scaling rules. Dp values should also read fluently as extension calls, and string resources should be resolvable through the util's plain function form.

Today asAdaptiveDp takes value: Float, multiplies it by scaleFactor when the width is below baseScreenWidth, or at or below it with density above densityThreshold, and wraps the result with .dp. asAdaptiveFontSize also takes a Float. Screens hold Dp, so passing 24.dp means unwrapping it first. I'll change both parameters to Dp (asAdaptiveDp's becomes dpValue). The Dp is scaled directly with dpValue * scaleFactor and returned as is, with no trailing .dp. The condition stays exactly as it is. The body of asAdaptiveFontSize has to be checked so it treats value as a Dp when it converts to TextUnit.

For fluent use I'm adding composable extensions: Dp.asFontSize(), Dp.asAdaptiveFontSize() and Dp.asAdaptiveDp(), each delegating to the function form with defaults. There's also a plain asStringResources(resId: Int) that delegates to the existing Int.asStringResources(). Inside the companion, an extension and a same-named function with a matching receiver or parameter would probably compile to clashing JVM signatures. So I'm giving each new one an explicit @JvmName (asStringResourcesOf, asFontSizeOf, and so on) rather than renaming the Kotlin API. Dp.asFontSize() assumes a Dp-taking asFontSize already exists, which I need to confirm.

Every caller passing Float or a named value argument must be updated. Screens like EPaperPurchaseMainScreen and the purchase list footer should pass 24.dp positionally. A test should pin the scaling with the comment's example: 10.dp at width 1080 and density 3.0 gives 8.5.dp, while density 2.625 keeps 10.dp. A narrower width always scales.